The collection screen has several small robustness problems. If the screen stops while a "load more" request is in flight, that request is cancelled and never reports back, so paging stays stuck and the next page is skipped. Tapping the action button while a page is already loading fires a duplicate request. The cuisine and tag-filter dialogs are not shown as part of the back-stacked transaction that was just prepared for them. When no seat count is chosen, the seats tab shows "null". Tags with no section name crash the filter-clearing code. All of these should behave correctly.

In `onStop`, disposing `disposables` cancels pending requests. For a paging request this means the subscriber never runs, so `loadingMore` stays true and `page`, which was already advanced when the request started, is never corrected. After the user returns, pagination either refuses to continue or jumps a page. I reset `loadingMore` and decrement `page` right after disposing, but only when a paging request was actually in flight. I exclude the case `contentType == ContentType2.deal && listMode == ExploreSection.browse`, because that path probably doesn't keep its paging request in the bag, or doesn't advance `page` the same way. I want to confirm that before I rely on it. Rolling back in `onStop`, instead of checking on resume, keeps the correction tied to the moment of cancellation.

`onActionClicked` returns early only on `!hasMore`. A second tap during a load starts another request for the same or the next page. Adding `loadingMore` to that guard is the simplest fix, and it matches the flag the paging code already uses.

For the cuisines and tag-filter dialogs, the code builds `mTransition` and calls `addToBackStack(null)` on it, then calls `show(fm, tag)`. That opens a separate transaction and leaves the back-stacked one unused, so back navigation doesn't pair with the dialog. Calling `show(mTransition, tag)` commits the prepared transaction, which is what the setup clearly intends. No other setup needs to change. `show` with a transaction commits it itself, so I need to check that nothing else commits `mTransition` afterwards.

`String.valueOf(fragment.seats)` on a null boxed value produces the literal "null" as the tab title. I return null instead, so the title presumably falls back to its default. That fallback deserves a quick look. The tag-removal loops call `tag.getSectionName().equals(...)`, which throws when a tag has no section name. Flipping the comparison so the resource string is the receiver handles null without extra branches, and the matching result for real names stays the same.

Tests should cover these cases. Stopping during a load-more should leave `loadingMore` false and restore `page`, and the next load should request the same page again. For deal/browse, a stop should leave `page` untouched. A tap on the action button while loading should not start a request. With seats unset, the title should not be "null". Clearing cuisine, date or seat filters with a tag whose section name is null should not throw.